The audio cache service can stay in the foreground, with its notification showing, when no download is running. If the current cache key changes while a download is in flight, a later failure or cancellation for that download no longer counts it off, so the service never leaves the foreground. A request for a file that is already cached also puts the service in the foreground, even though nothing is downloaded. The service should be in the foreground only while a download it started is active, and should leave it once the last one ends.

Two event handlers count downloads off. One marks a URI as CANCELLED; the other broadcasts an error. Both nest all of their bookkeeping inside one check: `currentFile || currentCache.containsUri(fromUri)`. That bookkeeping decides whether to decrement, removes the URI from `downloadingUris`, lowers `activeDownloads`, and at zero calls `saveIfChanged()` and `stopForeground(true)`. Once `setCurrentKey` switches to another cache, that cache probably does not hold the old URI, so the check fails unless `currentFile` is set. The whole block is then skipped. `activeDownloads` stays above zero, the URI stays in `downloadingUris`, and the service never leaves the foreground.

The cache lookup should only decide whether to update the status of an item in the current cache. Whether the download was counted is a separate question, and `currentFile || isQueued(fromUri)` already answers it. I plan to keep the status update inside the containment check and move the decrement decision, the `downloadingUris` cleanup and the `activeDownloads` handling out to the level of the non-empty `fromUri` check. Both handlers get the same structure. I am not adding a new counter or a per-key tally, because the existing condition is enough. I will add a short comment saying the count comes off even after a key switch, since it looks like nothing else takes the event on. That claim still needs a look at whatever updater handles these events for other keys, to make sure nothing decrements twice.

The start path has the second problem. It calls `startForegroundNotification` right after building the notification, before it checks whether the entry is already cached with its file present. A request for a cached file therefore enters the foreground and starts no download, and probably nothing later takes it out. I will move the call into the `CachePrefs.canUseCache()` branch, just before the item is set to QUEUED. That way only a request that actually queues a download enters the foreground. One side effect is that when `canUseCache()` is false the service also no longer enters the foreground, which seems right because no download starts then either.

Edge cases. `activeDownloads` is still clamped at zero, so an extra event cannot push it negative. If `isQueued` is false and `currentFile` is false, the URI is still removed from `downloadingUris`, but the count is left alone. The `saveIfChanged()` call at zero now runs for the old cache after a key switch too; I should check that it saves the right cache. A missing cached file still falls through to a new download, and that download now starts the foreground inside the branch.

For tests, I want one that sets key "d.dat", downloads a missing URL, switches to "e.dat", and waits until the last foreground notification is null. I also want one that asks again for a URI that is already cached and asserts that no foreground notification was posted.